ComputeStep binding validation crashes when a step's expression has no "(" or is too short: the substring call throws an unchecked exception. A malformed expression should instead be reported as a normal validation error saying it does not name a defined function.

Today the rule reads the step's expression and takes the text between index 2 and the first "(", expecting something like "${f1(x)}" to give "f1". If there is no "(", indexOf returns -1 and substring throws. If the "(" sits at position 0 or 1, the end comes before the start and it throws as well. Either way the user gets a runtime exception instead of a validation message. The name check that follows never runs, so the "ora:" exemption and the func_names lookup do not apply.

I'll compute the paren index once and throw a ValidationException naming the step whenever it is below 2. That covers the missing "(" and the too-early "(" in one check. An empty name, as in "${(x)", still passes and is rejected by the func_names lookup, as it probably is now. Tests should pin down that "${f1(x)}" still resolves to "f1", and that "${f1}" and "(x)" both raise the new message rather than a runtime exception.